Tapping the follow control on a writer row in the writer search list can crash the app. This happens when the row is being removed or the list is mid-update. In that case the tap should do nothing, rather than reach into the writer list with an invalid index.

Right now FollowClickListener.onClick passes holder.getAdapterPosition() straight into adapter.users.get(...) and forwards the result to adapter.listener.onWriterClick. A holder that has been removed, or that is waiting for a pending adapter update, reports RecyclerView.NO_POSITION (-1). Using that as an index throws. A quick tap during a removal or refresh is enough to trigger it.

The fix is to read the position once, return early if it equals RecyclerView.NO_POSITION, and otherwise use that same value for the lookup. This needs the androidx RecyclerView import. I'm keeping the lookup at click time rather than capturing a position at bind time, because a bound position goes stale after inserts and moves. MentionClickListener and ThemeItemClickListener have the same pattern and get the same guard. A test should check that a click on a holder reporting NO_POSITION never calls onWriterClick, and that a normal click still delivers the writer at the holder's current position.